The inquiries list binding class uses short, unclear method names for the whole data-binding lifecycle: the constructor's view-mapping call, field-change handling, variable setting, property notification, rebind requests, executing bindings, checking for pending work, and invalidating. This makes the class hard to read, debug and cross-check against the data binding framework's documented contract. I want it to use the same descriptive lifecycle names as the rest of the bindings in the project, so a reader can follow it without a lookup table. Its runtime behaviour must stay exactly the same.

Right now InquiriesBindingImpl overrides s0, O0, i, p and w, and calls p0, h and v0. Going by their bodies, these are the framework's field-change callback (it always returns false), setVariable (it accepts only id 11, listItem, sets dirty bit 1, notifies and requests a rebind), executeBindings, hasPendingBindings (dirtyFlags not equal to 0), and invalidateAll (it sets dirtyFlags to 2 and requests a rebind). The constructor maps the single bound view, a TextView, through p0. Nothing is wrong with the logic. The cost is that the names say nothing about what each method does.

I'm renaming these to the standard data binding names: mapBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings and invalidateAll. Renaming only this class won't work, because these are overrides and calls into ViewDataBinding and ViewDataBindingBase. The base types have to carry the same names, and so does every sibling binding, such as the radio button, text, tab and text-item bindings. LiveData helpers used in those siblings need the same treatment. Anything that still uses an old name will fail to compile, so the compiler will point out what is left. I'll still look for reflective or string-based callers, because the compiler won't catch those.

The method bodies, the dirty-flag values and the masks must stay exactly as they are. A test should pin down that behaviour. setVariable with id 11 returns true and marks the binding pending. Any other id returns false. invalidateAll leaves hasPendingBindings true. After executeBindings the flags clear, and the title text reflects the list item's name.